The main screen activity is written against support-library members with unclear short names: it implements `s.a_2`, overrides `f_()`, and calls `g()`, `h()`, `d()` and `a(...)` for fragment lookup, transactions, the back stack, the action bar and the drawer toggle. These names are not the public appcompat/support-v4 API, so the class is hard to read and probably will not build against the published libraries. The activity should use the libraries' real public names throughout, with the same navigation, back handling, drawer indicator, title and refresh behaviour as today.

Right now `MainActivity` registers itself as a back-stack listener through `g().a(this)` and implements the listener as `s.a_2` with a callback named `f_()`. It finds the two drawer fragments with `g().a(R.id...)`, restores the current fragment with `g().a(savedInstanceState, activeFragmentKey)`, and adds the main fragment with `g().a().a(R.id.container, fragment).a()`. Back handling checks `g().d() > 0`. The section title is set through `h().a(...)`, and refresh is forwarded to fragments that implement `SwipeRefreshLayout.a_2` by calling `a()`. The intent behind each call is clear from its arguments and the comments, but the names say nothing. They only line up with `WalkBaseActivity`, which still extends `android.support.v7.a.f`.

The cause is simply that the whole UI layer uses these opaque member names, not the real support-library API. `WalkBaseActivity`, `BaseFragment` and `NavigationDrawer` are moving to `AppCompatActivity`, `FragmentTransaction`, `ActionBar` and `ActionBarDrawerToggle` in the same change. Once the base class is `AppCompatActivity`, `g()` and `h()` no longer exist on it, so this class has to follow. I can't keep the short names here while the base moves.

I work out each mapping from its call shape and from how the sibling files resolve the same calls. `g()` is `getSupportFragmentManager()`. With an int argument, `a` is `findFragmentById`; with a Bundle and a key, `a` is `getFragment`. `d()` is `getBackStackEntryCount()`, and `s.a_2` with `f_()` is `OnBackStackChangedListener.onBackStackChanged()`. `h()` is `getSupportActionBar()`, and `a(titleRes)` on it is `setTitle`. The toggle's `a(boolean)` is `setDrawerIndicatorEnabled`, which fits the comment about showing the indicator only on the root screen. `SwipeRefreshLayout.a_2` is `OnRefreshListener` with `onRefresh()`. The commit is the subtle one. `BaseFragment` ends a transaction with `a()`, which maps to `commit()`. `WalkBaseActivity.replaceFragment` ends with `b()`, which maps to `commitAllowingStateLoss()`. `showMainFragment` uses `a()`, so it becomes `commit()`, not the state-loss variant. Picking the other one would quietly change behaviour. I also update the two comments that name `h()` and `SwipeRefreshLayout.a_2`, so they stay accurate.

I considered a thin adapter or leaving the short names in place, but the base class no longer offers them. A straight rename keeps every control path exactly as it is. The fixes go in every file that touches these APIs, and the remaining files that still use short names need a look too.

For edge cases, `onSectionSelected` still returns early when the action bar is null, and `applySection` still calls `getSupportActionBar().setTitle` with no null check, just as it called `h()` before. The restore path still reads `selectedDrawerItemKey` and the fragment under `activeFragmentKey`. That fragment may come back null if nothing was stored, and `currentFragment` would then be null. `onRefresh` still does nothing for fragments that don't implement the listener. The listener is still registered in `onCreate` before the drawers are set up, so `onBackStackChanged` can reach `navigationDrawer` before setup.

Tests should pin down a few things. The drawer indicator should turn off when a fragment is pushed and back on when the stack returns to zero. Back press should defer to `super` while entries exist. A fresh start should add the main fragment to `R.id.container`, and recreation should restore the section title and current fragment. A refresh should reach a fragment that implements `OnRefreshListener` and skip one that does not. Beyond that, the project should compile against the real appcompat and support-v4 artifacts.